The community detail tests only cover a praise that the backend accepts. Nothing checks what the post list shows when the praise reply comes back empty, or when it comes back as a refusal. The owner's reports page is also never refreshed in the tests, so a pull-to-refresh there could break without notice. I want coverage for both. A praise that fails in either way must leave the post's count at zero, and the reports list must still show the reported post after a pull-down. Without this, a miscounted praise or an empty report list after refreshing could ship unnoticed.

Today the praise test logs in as 10004, taps the praise count on "Welcome to Shenzhen Grads", and waits for it to read "1". No test feeds the client a bad praise reply. I can use the test server's canned replies for the "praisepost" op. First I set it to an empty body and tap, then set it to {"result":false} and tap again. After each tap I idle the main looper for a second so the reply is handled. The reply override goes in a try/finally, so later tests still reach the real backend. Before and after, "Cheap flats near the metro?" should read "0". Checking only at the end is enough: neither reply may move the count, so the final "0" pins both.

For the reports page, the admin test opens CommunityReportActivity and checks that the reported post is listed. I want to check it once before a refresh, pull the list down, and check again that "Cheap flats near the metro?" is still shown. Only after that does it read the "垃圾信息" reason and tap the row. This exercises the refresh path on that page. If the refresh reply is dropped, the list would come back empty.

This depends on the pullDown helper in BackendTestBase. Right now it asserts that the list shows zero rows straight after the pull. It also asserts that the list's count matches its adapter's. The zero-row rule is too strict to apply to every list, so I am relaxing the helper to the adapter check alone. The history list in MyCenterTest really does empty while it refreshes. That test should therefore assert zero rows itself right after its pullDown, so the old guarantee stays where it holds. The community tab test in CommunityListsTest can also use pullDown and then re-check its sections.